The settings panel no longer fits the rest of the app. The shared settings state, the panel base class, background music, the time display and the documentation panel have all moved to a newer API. This panel still uses the old global config object and the old music object, so it no longer builds against them. The panel should work as before on the current API. Display toggles, location mode, time-zone selection, music on/off and the docs and about links should behave exactly as they do now, so that users see no change in behaviour.

Right now the panel imports a global `config` and a global `backgroundMusic` from the engine package. It calls setter methods such as `setTimezoneCustomIndex`, `setTimezoneType`, `setManualLocation`, `setCityName`, `setLocationListener` and `setDisplayListener`, and reads `useManualLocation` and `timezoneCustomIndex`. It keeps its own private `binding` and exposes it through `getBinding()`. The other callers it relies on have moved. `LocationInputDialog` now goes through `RenderState.appSettings`, with `updateCityName` and `updateManualLocation`. The new `MainOverlay` declares `override val binding`, which suggests the panel base classes now expect a `binding` property rather than a getter. So this file is out of step, and the fix is to move it onto the same surface.

The least disruptive approach is to import `RenderState.appSettings` under the alias `config`. Then the many `config.` reads in the summary lambda, the init block and the radio-group logic stay readable and do not all need rewriting. Where the new object exposes plain properties, I assign directly: `customTimezoneIndex`, `timezoneType`, `locationListener` and `displayListener`. The manual-location flag and city name change through `updateManualLocation` and `updateCityName`, matching how `LocationInputDialog` already does it. Those probably trigger the listeners, and I want the listener path kept. `useManualLocation` becomes `manualLocation`. I could write `RenderState.appSettings` everywhere instead, but that adds noise and gives no gain in a file this dense.

The other dependencies follow the same pattern. Music is now owned by the activity, so the music switch calls `activity.backgroundMusic.play()` and `pause()` instead of the old `start()` and `stop()`. The time view takes the zone through `setTimeZone`, and the docs panel picks its page through `setHtmlText(0 or 1)`. I should check that `setHtmlText` takes the same page index that `setPage` did. I will make the close-button lookup `findViewById<View>(R.id.closeSettings)!!`. That states the non-null assumption outright, so a missing view fails right at the lookup.

Several pieces of behaviour have to survive the move. The auto-location switch must still be set before its listener is attached, so that opening the panel never starts a location request. The failure callback of `requestLocation` must still restore manual location and save it. The unchecked branch must still return early when manual location is already on. The three zone checks must still act as a radio group. The manual check must stay cleared until `TimezoneDialog` returns an offset. `offsetCallback` must keep its order: store the index, rebuild `manualZone`, apply, relabel, then save. `applyTimeZone` still sets the process-wide default zone, which is intended.

A few things need a look elsewhere. The `customTimezoneIndex` and `timezoneType` properties must actually be writable on the new settings object. The listener properties must accept `() -> Unit`. `saveTimezone`, `saveLocation` and `saveDisplayFlags` must still exist under those names. The binding already has the real widget names (`locationInputButton`, `manualZoneCheck`, `playBackgroundMusicSwitch` and the rest), so the field references here line up. The binding constructor has many neighbouring parameters of the same type, though, so a swapped argument there would silently bind the wrong widget. It is worth confirming that each field reaches the view it names.

For tests, I want to check the following. Toggling each display switch updates and persists the matching `displayFlags` key. The music switch plays and pauses the activity's player. Each zone check becomes the only checked one, and unchecking the active one re-checks it. Picking a manual offset stores the index and relabels the check with the zone's short name. A failed location request falls back to manual and shows the failure toast. The location summary shows the manual or auto text and the correct east/west label.